The default top and start arrangements used by our column and row layouts are reached through many differently named fields on StageFactory: topArrangement, top, TOP, START, horizontalStart, ROW_START. This makes call sites inconsistent and hard to follow. Each layout should refer to one clearly named top or start arrangement.

In this file the column's measure policy comes from ThemeStateDefaults.rememberState, called with StageFactory.topArrangement and AlignmentDefaults.START. Other layouts reach what is probably the same vertical-top arrangement through StageFactory.top or StageFactory.TOP. Row layouts pick from StageFactory.START, horizontalStart or ROW_START. StageFactory also carries unrelated helpers such as insetsPadding, so it is a poor home for these constants. I am moving every call site to one holder, Arrangements, with TOP and START. Keeping the StageFactory fields and only renaming them would still leave the arrangements mixed in with unrelated helpers.

The alignment argument and the composer flags passed here stay the same. Only the arrangement reference changes, so the layout should be identical. One call site declares its local as StageFactory. Its type has to become Layoutable to accept Arrangements.TOP. I still need to check that every old alias was in fact the same instance before I remove any of them. A test should check that the column still places its children at the top and start.